When two instances of the reason-report adapter are on screen at once, setting a click listener on one quietly replaces it for the other. Taps on the first list's rows then go to the second list's handler. Each adapter should deliver clicks only to the listener set on that adapter. Separately, when binding a row throws, the row keeps showing whatever a recycled view last held, which can present a stale reason as if it were current. A row that fails to bind should come up blank and unselected, and the list should keep working.

Right now `myAdaptorItemClickListener` is a static field, and `setOnAdaptorItemClickListener` writes it through the class name. The view holder's click handler also reads it through the class name. So the last adapter to receive a listener owns clicks for every adapter, and the comment on the field says so openly. The fix is to make it an instance field, assigned with `this` and read from the holder. The holder is probably an inner class, since it already calls `getAdapterPosition()`, so it can reach the enclosing adapter's field. I should check that it is not declared static. If it is, it either needs to stop being static or needs the adapter passed in. The handler still passes `NO_POSITION` through, and a missing listener still throws. I am not changing either here.

In `onBindViewHolder`, any exception is printed and swallowed, and the comment admits the row stays as it was. With recycling, that means old text and the old selection state stay visible. In the catch block I will check that the holder is a `ReasonViewHolder`. Then I will clear `item_text`, set `imgItemSelected` to the unchecked drawable and reset `cardView` to `round_flow_layout_bg`. That should match the unselected look `setItem` produces, which still needs a check. The comment needs updating too. The list still keeps going after a failure.

Tests should cover a few things. Two adapters each with their own listener should each get only their own clicks. A bind failure on a recycled holder should leave empty text and the unchecked look.